The Picard CreateSequenceDictionary job never passes an output file to Picard. Its declared output dictionary variable is also keyed under the same name as an input. The job should write the .dict file next to the reference FASTA, so that later steps can find it through the job's output variable.

Today OUTPUT_REF_DICT holds the string "INPUT_REF_DICT". That looks like a copy-paste slip, and it probably mixes the output up with an input key elsewhere. In the command-building method, getVariable(OUTPUT_REF_DICT) is called and its result thrown away. The command gets "R=" plus the input reference, with no O= argument. Picard needs an output path, so the dictionary either is not written or ends up somewhere the job never records.

I'll make the key "OUTPUT_REF_DICT". Before the command, I'll assign the output variable from the input's bash variable with the extension stripped, using the ${var%.*}.dict expansion, then pass " O=" plus that variable to the command. I do this in bash rather than in Java because the input path is only known when the job runs. Something like ref.fa.gz would become ref.fa.dict, and I'll accept that.

A test should run the job against the fake picard and check that the logged arguments include R=<fasta> and O=<basename>.dict. Callers that use the old key string still need a look.